The order-now binding class, like several other binding classes, refers to views, strings and colours by raw integer resource IDs such as 2131362100 or 2131099733. Nobody can tell from these numbers which view, text or colour is meant. The values also break silently whenever the resource table is regenerated and the IDs shift. Every resource reference should use its symbolic name from the app's R class: the view index map entries, the attorney option label strings, the radio button colours and the order name message. Behaviour must stay the same.

The static block in OrderNowBindingImpl already uses R.id.end and R.id.start for indices 24 and 25. It then maps ten more views to indices 26 through 35 using bare integers. Elsewhere the class does the same with strings and colours. The description label picks between 2131952246 and 2131952245 depending on attorneyNameBlank. radioOne and radioTwo get 2131099733 when checked and 2131099698 otherwise. The submit handler pulls message text from 2131952256 when a car has colours but selectedColorId is not above zero. All of these work only as long as the generated R values happen to match. They tell a reader nothing, and they go wrong without warning once resources are added or reordered.

The fix is to replace each literal with the R constant that resolves to the same value today: R.id.edit_text, note_label, text_error, photo_error, footer_hint, divider, phone, name, icon_0234 and footer_label for the map. The strings become R.string.attorney_option_text_a and attorney_option_text_b, and R.string.order_name_label for the message. The colours become R.color.col_4caf50 and R.color.black. I could instead leave the numbers and add comments, but comments would still go stale on the next resource build. Constants from R get the right values again on every build, so they are the right tool. The index numbers stay exactly as they are. The constructor reads the bindings array by position, so only the keys change.

Order and pairing matter most here. Each key must keep its index, or the wrong view lands in the wrong field. The attorneyNameBlank branches must keep their respective strings rather than being swapped. In the radio colour logic, radioOne uses showAttorneyForm and radioTwo uses hideAttorneyForm, which is its negation, so the two colours always differ. Mapping the checked colour to col_4caf50 and the unchecked one to black in both expressions keeps that. Some names, such as icon_0234, are unclear. I still have to confirm each constant's value against the current R table before trusting the substitution.

This class is not alone. OrderDetailBinding, StatusRowBinding and ListScreenBinding4 carry the same kind of literals, and they use the same numbers for black, col_4caf50, edit_text, photo_error, phone, name and divider. Those classes need the same treatment, and the shared IDs must resolve to the same constants everywhere. Files that lack an import of com.telriria.R need one added. This file already refers to R.id.end, so it probably resolves R already, but I will check it compiles.

A test should inflate the order-now layout and assert that the views behind indices 26–35 are the expected ones. It should check that the description text matches each attorneyNameBlank state. It should check that radioOne and radioTwo show green and black for both values of showAttorneyForm. It should also check that submitting with colours available and no selected colour shows the order name message. A check that the old literal values equal the new constants would catch any mismatched name.